When the Baidu login callback returns any code other than 34950 (success) or 2183 (failure), a user cancel among them, the caller's login listener is never called. The app then waits forever. Every non-success outcome should report a login failure to the listener.

Right now the anonymous callback in BaiduSdk's login path branches on retCode. On 34950 it builds the user JSON and calls Beldelin.thirdPartyLogin with the listener ls. On exactly 2183 it calls ls.onComplete(-101, "[code][登录失败]", null). Every other code falls through silently, and the old comment even admits the listener is left uncalled. A cancel is the obvious case. Any code Baidu adds later would hang the caller too.

I could add a separate branch for the cancel code, but I don't know every code the SDK can return, and a caller only needs to learn that sign-in did not happen. So I'm widening the failure branch to a plain else. It still reports -101 and embeds the actual retCode in the message, so callers can still tell causes apart. I'm also rewriting the comment to match. A test should drive the callback with a code other than 34950 and 2183 and assert the listener gets -101 with that code in the message. It should also check that 34950 still goes through thirdPartyLogin.